Paging through the shiwu record lists in ShiwuRecordManager goes wrong after failures or when switching lists. If a page request fails, the page counter has already moved forward, so the next load skips that page. If the user switches to a different list while a request is still in flight, the late response can mark the new list as finished, put its items into the wrong list, or overwrite the new list's PageOneTime. Each response should only affect the list that made the request, and a failed page should be retried on the next load.

Today the loader takes params["PageIndex"], adds one, writes it back into params and then calls the model. The onResult callback reads the shared fields actionType and params when it runs, not the values that were in place when the request started. It sets isComplete, picks the target list by matching on actionType (0 goes to homeList, and so on), and writes PageOneTime into params. The comment above says that setActionAndParam starts a fresh sequence. If that happens while a request is pending, the old response acts on the new state. onError does nothing with the index, so the counter stays advanced.

My fix captures actionType and the params map reference in local values before the request, plus the previous PageIndex. onResult uses the captured type to choose the list and writes PageOneTime into the captured map. It sets isComplete only if actionType still matches and params is still the same map (identity check with ===). A stale response then cannot block loading of the new list. onError puts the saved index back into the captured map. If a new map has been installed since, the restore lands on the orphaned map and does no harm. If there was no previous index, nothing is restored. getMyRecordListData gets the same rollback on error. It does not branch on actionType, so only the map and the index are captured there.

I am keeping shared state and capturing per request rather than cancelling in-flight calls, because the subscription objects are not kept anywhere. Tests should cover three cases. A failed page load followed by a retry requests the same index. A response that arrives after setActionAndParam leaves isComplete unchanged and fills the original list. PageOneTime lands in the map that made the request.